The AEPS transaction-type spinner listener depends on two small in-house helpers: one for loading drawables from a context, and one for argument null checks. Sibling screens are moving away from these helpers in favour of the standard AndroidX and Kotlin runtime utilities the app already relies on. While this listener still uses the old ones, it keeps them alive and stops them being retired. It should use the same standard utilities as its neighbours. Behaviour must not change: the fingerprint-status background reset, field visibility and the null check on the selected view should all work exactly as they do today.

AepsSpinnerListener imports compat.ContextDrawables and runtime.Intrinsics. In the transaction-type branch it calls Intrinsics.checkNotNullParameter("selectedItemView", view), which puts the name first and the value second. Then, for each mode, it clears captureData and agtCaptureData and resets the background of the status TextView at 2131296520 to drawable 2131231573 through ContextDrawables.getDrawable(npAeps, ...). That reset appears in four places: Cash Withdraw at position 0 and three other modes. The helpers themselves do nothing unusual. The only problem is that they are non-standard and only a few callers still depend on them.

The related listeners are being moved to androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. AepsButtonClickListener, AdharpayClickListener and AepsResponseHandler all make the same switch. This file should follow so the in-house helpers can eventually be dropped. I could keep a thin local wrapper around either helper, but that would just move the non-standard API somewhere else. Calling the library methods directly matches what the sibling files do.

The one real trap is argument order. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second, which is the reverse of the current call. If I swapped only the import, the code would not compile, since the view does not fit the String name parameter. So the call has to become checkNotNullParameter(view, "selectedItemView"). That still rejects a null selected view before any UI work starts. I expect the Kotlin method to throw a NullPointerException that names the parameter, but I should confirm that matches what the old helper threw, in case anything relies on the exception type. The drawable side is simpler. ContextCompat.getDrawable(Context, int) has the same shape as the current call, and passing the activity as the context is unchanged. Like the helper, it can return null, and setBackground accepts null, so there is no new failure path. The resource ids stay exactly as they are.

Beyond this file, the build needs to supply androidx.core and the Kotlin stdlib. Both are probably already present given the sibling files, but I will check the dependency setup. Once all callers are converted, the old helpers can go, so I also need to search for any remaining references to ContextDrawables and runtime.Intrinsics. I'll leave the surrounding logic alone. That covers the setVisibility calls, requestFocus, clearing the amount field, lastTxnId, retryCount and the spinner resets.

A test should select each transaction type and check that the status view's background is the 2131231573 drawable. It should also check that captureData and agtCaptureData are empty afterwards, and that the amount rows 2131296947 and 2131296948 are visible only at position 0. Another test should call onItemSelected with a null view in the transaction-type branch. It should expect an exception that names "selectedItemView", which pins down the corrected argument order.